In the "Moja służba" module, the "Dodaj użytkownika Moja Służba" window accepts a new user even when no firefighter is chosen, as long as the FTP server, login and password are filled in. Each such user should be tied to a firefighter. Adding one without a firefighter should be refused with a clear message, and nothing should be written to the users table.

Today the add handler in MojaSluzbaUzytkownikKontroler checks the FTP fields one by one. Each missing value sets zgodaNaDodanie to false and appends a line such as "- Określ hasło FTP" to trescBledu. Nothing looks at strazakFx, so an empty firefighter selection passes straight through to the save. The fix belongs in that same chain of checks. A new condition, strazakFx == null, clears zgodaNaDodanie and adds "- Określ strażaka". Firefighter errors then show up in the same combined message as the others, and the existing zgodaNaDodanie branch skips the insert without any new control flow. I am not putting a guard deeper in the save path, because that would split validation and the user would only learn about the missing firefighter after fixing the other fields.

For the UI test in ProsteModulyTest, I open Moja służba, then the add dialog, and fill the server, login "bez_strazaka" and password but pick no firefighter. I fire the add button with Platform.runLater because the error dialog blocks. The test waits for "- Określ strażaka", confirms with OK, and asserts that MOJA_SLUZBA_UZYTKOWNICY has zero rows with UZYTKOWNIK_FTP='bez_strazaka'.